Several file-reading helpers in IOUtil leave file handles open. Reading a file into a byte array, either the null-on-error way or the throwing way, never closes the file it opened. The ZIP check that looks for a PDF entry returns early without closing its stream. In long-running services these leaks pile up until the process runs out of descriptors. Each helper should release what it opens and keep its current contract.

Right now loadBinaryFromFile and toByteArray(File) both pass a freshly created FileInputStream straight into another helper and never close it. The stream-based helper near loadBinaryFromInputStream reads the caller's stream and also leaves it open. Probably loadBinaryFromInputStream does not close what it is given, so nobody does. The ZIP scan returns true from inside the loop as soon as isPDF matches a non-directory entry, skipping the close of zis. Whether the other exits of that method close zis still needs a look. I close zis before that early return. For the two File readers I use try-with-resources instead of a manual finally, because the reader owns the stream there. For the method that is handed a stream, I call forceClose after loading, in line with how XMLUtil already releases its resource streams.

Try-with-resources makes close() throw IOException, so loadBinaryFromFile has to catch IOException rather than only FileNotFoundException. That still fits its contract: log the message and return null. It also covers failures of close(), which the narrow catch could not catch. The FileNotFoundException import then becomes unused. toByteArray(File) already declares IOException, so it can just propagate. A test should count the entries in /proc/self/fd before and after calling both File readers and assert the count is unchanged. That check is Linux-specific.